The snackbar helpers are written in a wrapping style, such as showError(snackbar(...)) and snackbar(this, ...). This reads inside-out and differs from the chained showSuccess() style already in use. Error handling in the ad insert fragment, and in the other screens that show snackbars, should read uniformly as create-then-style calls. Behaviour and messages must stay exactly the same.

In AdInsertFragment the error handlers branch on the throwable type. The image-field and bad-request cases, TooSmall, ConnectionNetwork and the unknown fallback each build a snackbar from either the exception message or a string resource. Each one then passes that snackbar into showError(...). The authentication case calls restartSession(). Elsewhere, success messages already chain .showSuccess() on the snackbar. So the project uses two styles for the same idea. The helpers are probably being turned into extension functions on Snackbar and on the fragment, so every call site needs updating at once or it won't compile. That covers AdEditFragment, DeleteAdFragment, SchedulePickupFragment and MyPublishedAdsFragment too. Related extension-style moves also touch onFocusHideError and the loading flag on the scroll listener.

Here I rewrite each call to snackbar(...).showError(). Branch order, arguments and messages stay as they are, and restartSession() is left alone. I keep the call as snackbar(...) instead of building a Snackbar directly, so the helper still chooses the anchor view and duration. No test should observe a difference: each error type should still show the same text in error styling.